The order-status count is carried around under the name `str`. That covers the `OrderStatusNumberRequest` constructor parameter and property, the local in `OrderProfit.OrderStatusNumber`, and every response handler that writes the tab labels. The name suggests a string, but it holds an integer count. I want it renamed to something that says what it is, so readers stop misreading it. Behaviour must not change.

Today `OrderStatusNumberRequest` takes a `Ref.IntRef` named `str`. In this handler, an empty payload sets `request.str.element` to 0. Any other payload is parsed with `Integer.parseInt` into `request.str.element`, and the value is appended to "待发货", "待付款" or "已发货" on `request.profit.arraylist_status` at index 0, 1 or 2, chosen by status. Calling an IntRef `str` is misleading, since it looks like leftover text rather than a count. I am renaming it to `count` across the board: the private and both public constructors of `OrderStatusNumberRequest` plus its doc comment, the local `var` in `OrderProfit.OrderStatusNumber` including the `$str` templates, this profit response handler, and `OrderStatusNumberSuccess`, which writes to `request.orderManagement`.

This is a pure rename, so I am leaving alone the parsing differences (`parseInt` here, `toInt()` in the other handler) and the repeated branches. Both still throw on non-integer payloads, and folding the three branches together would mix refactoring into a rename. A grep for `.str.` should find every remaining reference, and a compile confirms nothing was missed. Any test only needs to check that labels like "待发货3" still come out the same.